The exam portal, plan and paper-detail domain models now use a new set of property names. The mapper that builds ExamPortal and its Plan entries from the deadline, blocks and plans DTOs still passes the old names, so it no longer lines up with the model. Callers need every field filled from the same DTO values and defaults as before, under the model's current names.

Today the mapper builds ExamPortal with named arguments such as nextExamName, nextExamId, tid, dailyNum, lastNum, lastDays, isDeletable and nextTid. Those names no longer match the model, and the sibling mappers for PlanEdit, Recommend and PaperDetail are being moved to the new names at the same time. So I only rename the arguments. The DTO source and the fallback ("" or 0) for each field stay exactly as they are. The one trap is identity. Before, tid took puId and id took planId. Now id must take puId and recommendId must take planId. A name-for-name swap of "id" would silently cross the two values, so I follow the DTO field, not the old label.

The flag logic stays the same: it is false when planId is "0", empty or null. It is now exposed as isRecommend, and the comment above it still says "deletable", which needs a look. surplusCount is still filled from deadlineDto.data?.id, and whether that fits its new meaning also needs checking. A test should pin down that id gets puId and recommendId gets planId, the flag results for "0", "" and "12", and the empty-list fallback.